The registration dialog tests have drifted from how the product works. RegistrationDialogTest opens the dialog by calling the wizard's requestor directly with a long list of hand-picked arguments, not through the example product's client as the program does. RegistrationWizardTest keeps its own copies of the label-to-field and typing helpers. RegistrationErrorCodesTest loops over many codes that all take the same path. The tests should open the dialog the real way and share one set of helpers. They should check each error-handling branch once, including that a refusal brings back a hidden web link that points at the serial.

Today `open` builds a `LicenseUIRequestor` and calls `requestLicense` with the product, version, the client's root and licence directories, its key and the handler. The test therefore exercises a path the application never takes. If the client's own `requestLicenseInformation` adds or changes anything on the way to the dialog, the tests would miss it. I want `open` to call `client().requestLicenseInformation(handler, false)` and then find the shell by its registration title as before. The non-blocking flag keeps the test able to drive the dialog. The `LicenseUIRequestor` import then goes away.

RegistrationErrorCodesTest walks eleven codes in `dataAndOtherErrorsShowOnlyTheServersError`. Its `connectionErrorsShowTheWebLinkWithTheSerial` test repeats a web-link URL check that RegistrationDialogTest already makes after the code 4 refusal. The switch in the dialog probably groups codes into a few arms, so I will keep one code per arm, 3, 9 and 1, and say so in a comment. I will drop the connection-error test there. Its check then has to live in the refusal test. Before pressing Register, that test hides link 1 and points the link at a placeholder address. Afterwards it asserts that the link is visible again and that its offered URL is `WEB_REG_URL` with the serial, 1, the session and the product. That proves the refusal both shows the link and rewrites it, not merely that some leftover state happened to match. With that moved, the error-codes helper no longer needs `updateLink` or its placeholder constant. It also no longer needs the `PRODUCT`, `offer` and `session` imports, and its comment should describe what it still sets up.

Dropping codes 5, 6 and 7 assumes they share code 4's arm. That is probably so, but it still needs a look at the switch before I rely on it. The remaining codes' check that only 11 and 301 remove the serial stays as it is.

For sharing, I will make `field(Widget root, String label)` and `type` public in RegistrationDialogTest. RegistrationWizardTest then imports them statically, passes `dialogPage()` as the root, and deletes its private copies. Those copies did the same sibling-after-label lookup, so behaviour should not change.